The mine-discount-coupon adapter looks up its row layout, views, format string and price text sizes by raw integer resource IDs. Resource IDs are assigned at build time and shift whenever resources are added or removed. A shifted number can quietly bind the wrong view, inflate the wrong layout or crash. Every resource reference here should go through the generated resource constants, so the adapter keeps working as resources change. Coupon rows must still show shop name, service text, expiry time and a price that shrinks for long amounts. Other screens with the same problem need the same fix.

NewMineDiscountCouponAdapter builds each coupon row using bare numbers. It uses them for getItemLayoutId, for every holder.getView lookup except the time view, for the service format string and for the two smaller price dimensions. It also uses one as the tag key under which discountPrice caches its default text size. Only R.id.time goes through a symbolic reference. None of these numbers is checked by the compiler. Once the resource table is regenerated with different IDs, a lookup can return null or the wrong widget. The cast to GradientDrawable on the card background, or a setText call, would then fail at runtime. The fix is to name each resource: the item_new_mine_discount_coupon layout, the state_type, head_img, shop_name_2, content_2, card_view and discount_price ids, the coupon_service_format string, and the text_size_price_small and text_size_price_medium dimens.

I fully qualify the references as cn.elvivan.businesstime.R. I don't rely on the R this file already imports, because it is unclear which R class the existing R.id.time resolves to. Changing the import might redirect that reference, so I leave R.id.time untouched. Fully qualifying the app's R makes each new reference unambiguous without changing how the existing one resolves.

The tag key needs care. View.setTag(int, Object) expects an application resource id as its key, and getTag must use the same key. I use R.id.discount_price for both calls so the cached default size is still found on recycled rows. The size thresholds and the fallback to the cached default stay as they are: more than 7 characters uses the small dimen, more than 5 uses the medium one, and anything else restores the default. All the named resources must exist in the app's resources, or the build fails, which is the point.

SelectDiscountCouponActivity has an inner adapter that inflates the same item layout and binds the same ids, format string and tag. It needs the same replacement and must stay consistent with this adapter. MineVIPCardAdapter and NeedMyPubDetailActivity also carry raw ids for layouts, views, strings, colors, drawables and arrays, and they need the same treatment. Other files probably do too and still need a look.

A test should bind a coupon row and check three things. Every looked-up view must be non-null and of the expected type. The content text must come from the service format with the service name filled in. The price size must change across the 5 and 7 character boundaries and then return to the cached default for a short amount on a recycled holder.